The Wikipedia tile in the places grid lists nearby articles, then articles whose titles match the typed text, but the test covering it only checks which articles appear and where they come from. It does not check how far away each article is. Each article row should show its distance from the map's centre, in the app's usual distance format, and a test should confirm this so the figure cannot silently disappear.

Today the test taps into the Wikipedia connector from the places grid. It waits until "Casa Botín" has left the list and "Museo del Prado" is in it, then checks only that the Prado item's source is ProviderType.WIKIPEDIA. Nothing looks at the rendered row, so a row that loses its distance label would still pass. I want the test to read the row's visible text, through StartedApp.texts on the adapter's view for that position, and check for the distance. The rows also need to show the distance at all, which I still need to confirm in the adapter or row layout.

The test should not hard-code a string like "1 km". Units and rounding depend on locale and settings, so I will build the expected text with DistanceFormatter.formatLocationDistance and pass it the SearchResult's own getDistance(). That ties the check to the app's formatter. The row must contain that text as a whole label, bracketed the way StartedApp.texts joins text views.

There is a risk that a distance of zero would format and match trivially. To rule that out, I also assert that getDistance() is greater than 1000, since the Prado lies about a kilometre from the map centre. The row text goes in as the assertion message so a failure shows what was actually rendered. I will also update the class comment to mention the distance.